The Robolectric tests for screens reached from the dashboard each repeat the same setup by hand. DailyReportsTest and OpenLoanAccountTest both save a signed-in user pointing at the test server, start MainActivity, tap a tile, and build the screen that opens. The copies can drift apart as more screens get tests. A single shared way to do this setup is wanted.

Right now each @Before copies the same block. It writes user_id "101", name "Rahim" and base_url from server.baseUrl() into the "user_details" preferences, the way Login does. It builds MainActivity, clicks the tile by id, then builds the target activity from shadowOf(main).getNextStartedActivity(). Only the tile id and the activity class change between tests. I'm putting this on Loopback because the base URL comes from the server anyway and every test already holds a Loopback. A separate static helper class would mean passing the server in as well. I'll make it generic over the Activity type, `<T extends Activity> T`, so callers get DailyReports or OpenLoanAccount back with no casts. I'll keep commit() rather than apply() so the prefs are written before MainActivity reads them.

The two tests each become a one-line call and drop their Context, Robolectric and RuntimeEnvironment imports. Loopback picks up those imports instead. Behaviour should match the old inline code exactly, so the existing tests that use the helper are enough to check it.